The ping pong and Pocket Rockets bet containers each keep their own copy of the rule for what a stake pays on cash-out, truncated down to the cent. Both games and their tests should use one shared rule so payouts cannot drift apart.

Right now the ping pong `ShBetContainer` and the landenex `BetContainer` each have a companion `payout(stake, multiplier)`. Each multiplies the two values as `BigDecimal` and truncates to two decimals with `RoundingMode.DOWN`. The helper should live in one place. The `com.velravio.sportyherov1.components.ShBetContainer` companion is where both containers and both tests should get it from, so I drop the two copies and import `ShBetContainer.Companion.payout` from there. After the removal, the `ShBetContainer.payout(...)` call in `PingPongGameTest` no longer resolves against the ping pong class. I keep that class's import for `State`, and only the call switches to the imported `payout`. The local `val payout` is not in scope inside its own initializer, so the call still resolves to the function. Whether the `BigDecimal` and `RoundingMode` imports are still needed in the containers needs a look.

The tests keep pinning the same things. A cash-out must report `payout(10.0, multiplier)` to within 1e-6, and the balance must move by `payout` minus the 10 stake. The `25.12` expected for `payout(10.0, 2.5129)` fixes truncation rather than rounding, so it should be checked against the shared helper.